Tapping the add-password option on the security screen has to go through the fragment's and view model's public Kotlin properties. Today it reaches into fields that are not visible from Java, so it probably does not build. The set-or-disable choice must keep working.

Today AddPasswordClickListener decides what the password screen opens as. It reads securityFragment.viewModel as if it were a lazy holder and calls getValue() on it. It then reads appLockTimeOutDelegate as a raw field on SecurityViewModel. In SecurityFragment, viewModel is a private property delegated through viewModels(). From Java that is not a plain field, and being private it is not visible at all, so this access is probably broken. The fix is to make viewModel non-private and call getViewModel(), which returns the resolved view model. I also call getAppLockTimeOutDelegate() rather than the field. I avoid pulling the delegate out by reflection or touching the backing field, because that ties the listener to compiler internals. I still need to check that appLockTimeOutDelegate is a public val on SecurityViewModel so the getter exists.

The logic stays the same. When hasStoredLanguage() is true, the bundle gets DISABLE_PASSWORD under key_password_state, and otherwise it gets SET_PASSWORD. The fragment then replaces R.id.container and is added to the back stack. The cast to SecurityViewModel is now redundant but harmless. A test should tap the option with and without a stored lock and check which state name lands in the bundle.